In our grid with header and footer rows, each header or footer gets pulled out of its old parent and put into a fresh container every time its row is drawn. Scrolling and refreshing keep recreating these rows, which is wasteful and can lose the header's view state. Item clicks also report raw grid positions, so screens get the wrong data item and taps on header rows leak through. Headers should stay stable, and click positions should count data items only.

Right now `getView` calls `fixedView(position)`, and on the first column of a header or footer row it builds a new `FullWidthLayout`. It detaches the header view from whatever parent it had, adds it, and returns that container. So every rebind tears the header out of the previous container and builds another. I want each header and footer wrapped exactly once, when `addHeaderView` or `addFooterView` is called, and the row should return that same container from then on. Then there is no detaching and no new layouts during scrolling. This is simpler than caching containers per position inside the adapter, because the lists `headers` and `footers` already hold one entry per row. The placeholder cells for the other columns of those rows stay as they are.

For clicks, each header takes up a full row, so it covers `columns()` adapter positions. Everything below `headers.size() * columns()` is header, and data starts there. I'll override `setOnItemClickListener` to wrap the caller's listener. The wrapper drops clicks inside the header range and subtracts that offset from the others. A null listener stays null. I compute the offset at click time so it follows the current column count. Footer positions past the data still reach the listener, and callers that already subtract header counts on this grid need a look so they don't subtract twice. Tests should check three things: the first data cell reports 0, header and placeholder cells never reach the listener, and repeated `getView` calls for a header row return the same instance.